When the city keywords are reloaded, the tab pager still shows the old city pages. The fresh fragments never show up, even though the page count updates. Reloading should really replace every page with the new cities, so the list always matches the current keywords.

reloadFragments clears the fragments list, builds new TicketNearbyCitiesFragment instances and calls notify. FragmentPagerAdapter still keys each fragment by a tag built from getItemId, which by default is the position. On the next instantiateItem it finds a fragment already attached under that tag and reuses it, so the old pages stay. The default getItemPosition also reports POSITION_UNCHANGED, so the pager never destroys the existing items in the first place.

I'll override getItemPosition to return the index of the object in the current list, or POSITION_NONE if it's gone. That makes the pager drop stale fragments. I'll also override getItemId to return baseId plus position, and bump baseId by the old list size before clearing. Because of that bump, new fragments get tags no old fragment used, even when the count stays the same. Switching to FragmentStatePagerAdapter would be the other route, but it changes how fragments are kept around. The sibling adapter with setCities has the same problem and gets the same fix. A test should reload with the same number of keywords and check that the shown fragment is the new instance.